Step order on the board is picked from bare numeric constants such as VALUE_20 or VALUE_1010, so nobody can tell which step runs where. Element lifecycle events also go to more than one listener. Steps need meaningful order names with the current run order kept, and one listener for these events.

MoveHandler exposes a long run of constants named only by their number, from VALUE_2 up to VALUE_100000. Steps pick their order from these. BoardController then compares those orders with its restart pointers, so a step that restarts the pass causes only the later steps to run again. A name like VALUE_85 says nothing about distributing items, and that makes the ordering hard to review. I will add named aliases for reward, swap-with-random, the default sequence, item distribution, lock check, combo tip, reset and reset-state. Each alias equals the numeric constant it replaces, so the relative order cannot shift. I am keeping the VALUE_ fields instead of renaming them, because other code probably still reads them.

At the same time, elements stop reporting to elementRegistry and report to board.gemListener instead. The handler's sequencer currently comes from context.eventListener. It has to come from context.gemListener, or the sequencing and the element callbacks would end up on different objects. I still need to check that gemListener provides everything the sequencer uses. Tests should pin each named order to its previous number, check that the sequencer is context.gemListener, and confirm that a restart still reruns only the later steps.